The helpers that fill a settings category with items have names that don't say what they do. `inputs`, `action` and `toggle` read like getters or descriptions rather than calls that add one item to a category. `inputs` is plural even though each call adds a single form. The helper class also sits in a general utilities package next to unrelated code.

I'd like these helpers to have clear verb-style names that say an item is being added, and to live somewhere that fits their purpose. Every menu builder, including the cheat category, should use the new names. Menus must look and behave exactly as they do now.

Right now the cheat category builder fills a `CategoryScope` through static calls on `SettingsBuilder`. `inputs` takes a title resource, a list of `Extras.argument` descriptors built with `A3.m_2.o1`, and a handler. Most handlers are a `CheatActionHandler` with a kind number, and one is the shared `CheatToggleHandler.createZombie`. `action` takes a title and a `Function1` from `FeatureMenuBuilder`. Inside `SettingsBuilder`, these calls append an `InputAction`, a `ButtonAction` or a `SwitchAction` to `category.category.actions`. So every helper is really "add one item to this category", and the names don't say that.

The cause is plain naming. `inputs` sounds like it returns inputs, or like it adds several. `action` could be read as a lookup. `toggle` could be read as flipping a state rather than adding a switch that starts off. Readers of a builder like this one have to open `SettingsBuilder` to see that each call appends. I'll rename the three to verb forms that begin with "add" and name the item kind in the singular.

I considered keeping the old names as thin wrappers that forward to the new ones, but that would leave two spellings of the same call in the codebase. These are internal helpers, so I'd rather update every caller at once. I also considered folding everything into one overloaded add method. Input forms and switches both take a `Function2` handler, and only the argument list tells them apart. An overload would blur which item kind is being created, and that is exactly what I want the name to show. Separate names per kind stay clearer.

Behaviour must not move at all. The order of the calls decides the order of items in `category.category.actions`, so I keep every call where it is. Each argument list stays paired with its handler kind, and the comment about reordering both together still applies. It just has to name the new input helper instead of "inputs call". The shared `createZombie` handler keeps its standard-output reporting, and its comment stays as it is. The switch helper still builds its id from `String.valueOf(titleRes)` and still starts off. Because the screen keys saved switch state by category and id, switch ids must not change, and a rename leaves them alone.

Beyond this file, I need to update every other caller of the three helpers, including any that add toggles. The class moves out of the `util` package, so each `import util.SettingsBuilder` has to point at the new package. That is probably needed in several builders besides the one I've already fixed, so I'll search the whole project for both the old method names and the old import. `Utils` stays in `util`.

The compiler catches most of this, since any leftover old name or import fails to build. A test should still pin down that building the cheat category gives the same sequence of item types as before, in the same order: input forms, then buttons, and so on. It should also check that each input form carries the expected number of argument descriptors. A check that a switch item added through the renamed helper still starts off and keeps the title-derived id would guard the saved-state keying.